Several form-plugin test classes each keep their own private helper for building and saving rows in the in-memory store, and each version differs slightly. One takes the id as a separate argument, one turns "yyyy-..." strings into dates, and one does neither. Entry rows are filled field by field in every test. I want one shared way to build a saved row or an entry row from key/value pairs, used the same way everywhere. The fixtures should then read consistently and be maintained in one place.

PersonHomePCPluginTest has a private row(entity, pairs…) that creates an empty object through HRBaseServiceHelper, sets the pairs through a private set, saves it with saveOne, and returns it. Its config and source helpers add entry lines by calling set on getDynamicObjectCollection("entryentity").addNew(). MobileHomePageFormPluginTest has a near copy that also converts date-like strings. PersonPCConfigSettingPluginTest and HomeDetailListPluginTest use a variant that takes the id positionally. Three patterns do one job, which is why I'm pulling them into a shared TestRows class in kd.wtc.wtss.formplugin.web. It will have a static row and a static entry(row, collection, pairs…).

For this file I import row and entry statically, drop the private row and set, and rewrite the two entry loops as entry calls. Entry lines are still added after the parent row's saveOne, as they are today, so the order of operations is the same. I'm taking the date-converting form as the shared behaviour, because the mobile tests depend on it. That means any string value here matching \d{4}- would now become a Date. The values this file passes look like names, units and objects, and quota dates are already Date. Still, I need to check each call so nothing changes silently. The positional-id callers in the other classes must switch to an explicit "id" pair. HomeDetailListPluginTest then no longer needs its DataModel import. Other test classes that aren't part of this work may still carry copies that need a look.

Nothing in production changes, so the existing assertions are the check. This class and the other migrated tests should pass unchanged. That confirms the shared helper builds the same fixtures, including entry rows on entryentity and billtypes.